Reading the cached connectable apps or the older connected-services cache errors out whenever nothing is stored yet, so callers get a failure instead of "no cached data". An empty cache should simply produce no items and complete normally, letting fresh data take over.

Right now cache() and oldCache() build their streams with Observable.fromCallable over cache::get and oldCache::get, then filter out null. In RxJava 2, fromCallable does not allow a null return: it signals a NullPointerException as an error before anything reaches the filter. So the null check never does its job, and an empty store turns into an error for everything downstream, probably cutting off any merge or concat with the network path.

I want a source where a null result just means "nothing", and Maybe.fromCallable gives exactly that: a null return completes empty. Converting it with toObservable keeps both method signatures as Observable<List<...>>, so no caller needs to change. I keep the null filter; it is harmless and guards the intent. Tests should check that an empty cache completes with no items and no error, and that a stored list is emitted once.